The knowledge list fragment builds its three fixed article lists (blood pressure, blood sugar, blood oxygen) through the project's own `collections.CollectionUtils` helper. That helper duplicates what the Kotlin standard library already provides, and other screens use it the same way. We want this fragment to stop depending on the in-house helper and use the standard-library list builder instead. Every tab should still show the same items, with the same ids, titles, images and text paths, in the same order. This is part of retiring the duplicate utility across the app.

In each of its three branches, `KnowledgeTypeListFragment` builds an array of `KnowledgeItem`s and passes it to `CollectionUtils.listOf`. The result goes to `KnowledgeTypeAdapter.setNewInstance`. The blood-pressure items start at id 0, blood sugar at 7 and blood oxygen at 15. The helper's only job here is to turn that array into a `List`, which Kotlin's `CollectionsKt.listOf` already does. Other places use the same helper for `arrayListOf`, for drawing a random int from an `IntRange`, and for picking a random element of a range. Each of those has a direct standard-library counterpart, so the whole class can probably go once every caller is moved.

For this file the fix is small. I import `kotlin.collections.CollectionsKt` in place of `collections.CollectionUtils` and switch all three `listOf` calls to it. I am not rewriting the item construction or introducing a shared list constant. The lists are built inline per tab, and keeping that shape means the item data stays exactly as it is.

One edge case needs a look: what kind of list the adapter receives. The standard `listOf` over an array gives a fixed-size list. If `setNewInstance` or later adapter code adds or removes items in place, that would fail. I still need to check what `CollectionUtils.listOf` returned, and whether the adapter mutates its backing list, before I trust the swap.

Beyond this fragment, `HealthyBoardFragment` moves to `CollectionsKt.arrayListOf`. The two blood-pressure result lambdas move to `RandomKt.nextInt` and `RangesKt.random`, and a now-unused import elsewhere is dropped. Any remaining references to the helper still need to be found before the class can be removed. A test should check that each tab hands the adapter the same ids, titles, image resources and paths, in the same order.